In the pension amount column, the percent is supposed to be filled in as 100 only once a real amount is entered while it is still 0. It is not clear that the current check reliably tells an empty entry from a real one. The percent should change only when the user actually supplies an amount, so stored values reflect what the user entered.

AmountBase.onChange first lets NumberBinding validate the change. If that succeeds, and the event's value is non-null, and a COL_PERCENT column exists whose double is 0.0, it writes 100.0 into that percent binding. The guard reads ev.getValue(). That is probably the converted number, not what the user typed. If so, it is unclear whether it stays null when the field is cleared or left blank, and the percent could flip to 100 even though no amount was given. The raw input is the better signal for "the user supplied an amount", so I'll test ev.getInput().getValue() instead. The rest of the condition stays as it is.

I'll also reword the doc comment from "non-null" to "non-empty" to match. I still need to check what the input value holds after a field is cleared: null or an empty string. Only null is excluded by this check. A test should confirm two things. First, entering an amount while the percent is 0 sets it to 100. Second, clearing the amount leaves a 0 percent untouched.